When the detail screen switches to a different content item in place, it still carries the previous item's trailer and, when playback is started for another video, the progress of the current one. The new content should show its own trailer, and playback should only resume from saved progress when it is the same video.

refreshActivity rewrites the fragment's arguments with the new KEY_VIDEO_ID and KEY_VIDEO_IMAGE and zeroes PROGRESS_COUNT, but TRAILER_ID stays as it was, and the doc comment says so outright. refreshDetailsPage then probably reads the stale TRAILER_ID through getBundleData, so the refreshed screen plays the old item's trailer. I want to remove TRAILER_ID from the arguments, rather than putting an empty string, so the new content's trailer is used. That assumes the fallback path treats a missing key as "use the content's own trailer", which I still need to check. The comment should be updated to match.

Separately, the entitlement coroutine passes progressCount to navigateToMediaPlayer for any videoId it was called with. If that id differs from the screen's own videoId field, for example an episode or related item, the saved progress belongs to something else. I will pass progressCount only when the ids match and 0L otherwise. A test should check both paths: after a refresh, the stale trailer id is gone, and playing a different id starts at 0.